Only the 9.5x40mm round has a client renderer today. The 40mm round, the Pelican projectile and the placed Mjolnir workstation have nothing registered to draw them, so they are invisible or break rendering when they show up in the world. Every entity type and the workstation's block entity should render on the client.

Right now the client renderer registration handles a single type: NINE_P_FIVE_X_FOURTY_MM, drawn by NinePFiveXFourtyMMRenderer. The entity registry also holds FOURTYMM and PELICAN_PROJECTILE, and the block entity registry holds MJOLNIR_WORKSTATION, but none of these get a renderer. Both round types are built on FourtymmEntity, so FOURTYMM can reuse NinePFiveXFourtyMMRenderer instead of needing its own class. The Pelican projectile is an item-backed thrown projectile, so the stock ThrownItemRenderer, which draws the item stack the entity supplies, should be enough. The workstation block entity is a GeckoLib GeoBlockEntity that loops "idle", so it needs its own renderer, MjolnirWorkstationTileRenderer, registered with registerBlockEntityRenderer.

All of this happens in the same registration event. The comment there already says the registry objects resolve when get() is called at that point, so calling get() on the new entries is fine. I still need to check that the Pelican returns a real item from its ItemSupplier method, or ThrownItemRenderer has nothing to draw. A test should spawn each projectile type and confirm that it renders. The Pelican should appear as the fourtymmammo item, and NinePFiveXFourtyMMRenderer should draw both FourtymmEntity types.